On the SMS code screen, if a user accidentally types one digit and the keyboard then pastes the full code from the SMS, the code entry probably isn't handled as a normal four-digit submission. This case needs to be reliably checked, with the user seeing the verification result instead of a stalled screen.

The existing tests in SmsSignInTest drive InputMsgCodeActivity by typing keys into item_edittext. They then wait for the "验证码错误" dialog and check the DAKA_LOGIN setting. None of them covers input arriving as a bulk replacement after a partial entry. That is what happens when a keyboard offers the SMS code after the user has already hit one digit. If the activity's text handling reacts to single keystrokes, or to the length crossing a threshold one character at a time, then a setText of the whole code after a stray digit probably slips past it. In that case the box never gets checked as a four-digit code.

I'm pinning this case with a test rather than changing behaviour blindly. The test asks for a code with askCode and takes the sent code from ApiStandIn.takeSmsCode. It types one digit that differs from the code's first digit, so the stray key can't accidentally start the right code. It then calls setText with the sent code to mimic the paste. The test expects the "验证码错误" dialog, which means a check actually ran on the resulting four-digit content. Whether the activity's watcher needs adjusting still needs a look against this test.